Cookie expiry dates written by the network action are formatted in the device's local time zone, but the cookie date format expects GMT. On devices outside GMT, cookies can expire too early or too late. Expiry timestamps should be emitted in GMT whatever the device's zone.

Where cookies are serialized, the code builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss" and Locale.ENGLISH. The existing comment explains that the locale keeps day and month names in English, but nothing fixes the zone. SimpleDateFormat defaults to the JVM's default time zone, so the hour printed is local time. The cookie expiry convention reads that date as GMT, so the actual expiry drifts by the device's UTC offset and its daylight saving shift.

The smallest fix is to call setTimeZone with TimeZone.getTimeZone("GMT") on the formatter right after creating it, which needs an import of java.util.TimeZone. I leave the pattern alone. Whether the code that uses it appends a " GMT" suffix still needs a look, as does any other formatter in the project that writes or parses cookie dates. A test should set the default zone to something other than GMT, format a known instant, and check that the hour matches UTC.